The privacy settings screen no longer fits the shared UI and navigation code it depends on. The toolbar configuration, the navigation helpers and the client-config view model now have different shapes, and sibling screens such as manage notifications are moving to them as well. This screen should work the same way against the current APIs. It needs a centred toolbar title, and its privacy policy and terms of use buttons must open their links. Its delete account button must still reach the delete account screen through the deep link with an animated transition.

Today the fragment builds its toolbar with `ToolbarConfig(title = …)`. It reads both links by calling `privacyPolicyUrl()` and `termsOfUseUrl()` on `viewModel.clientConfigRepository`. It reaches the delete account screen with `navigateToDeepLink` and `NavTransition.STANDARD`. Each of these uses the older shape of code the screen depends on. The manage notifications fragment is moving to `centerTitle` too, so I follow the same pattern here and don't keep a local workaround.

The title becomes `centerTitle`. The two buttons read `viewModel.clientConfigText` and `viewModel.clientConfigLabel` instead of going through the repository. Those names are unclear for URL values. I need to confirm in `ClientConfigViewModel` that `clientConfigText` really holds the privacy policy URL and `clientConfigLabel` holds the terms of use URL before I wire them to `SystemIntents.openUrl`. Swapping the two would send users to the wrong document with no visible error.

Navigation switches to `navigateToUri` with `ScaleAnimation2`. The URI string stays the same, and as the comment says, it only resolves if the nav graph still declares that deep link, so I should check that. The imports change to match. The callback mapping and the log messages for `onDelete`, `onConfirm` and `onCancel` stay as they are.

A test should pin down four things: privacy policy opens the privacy URL, terms opens the terms URL, delete account navigates to the deep link destination, and the toolbar shows the string resource as a centred title.